Several Robolectric UI tests each carry their own private copy of the same frame-drawing helper, and some also copy a routine that opens the navigation drawer and picks an item. Any fix to how the drawer's slide animation is driven has to be repeated in every copy. The wanted outcome is one shared implementation in the test screen utilities that every test uses, so the behaviour stays the same everywhere.

Right now HistoryJobsTest has a private static frames method. It makes a 480×800 ARGB bitmap, then for count iterations it draws the decor view into a Canvas over it and calls Host.run for 100 ms. AppUpdateTest, BackupRestoreTest and ProductRegistrationTest each hold an identical copy. The drawer only slides open while frames are being drawn, so the helper is not optional. BackupRestoreTest and ProductRegistrationTest also each have a drawerItem routine that drains earlier started activities, opens the drawer, clicks the item of the matching type and starts the next activity. I am moving frames and drawerItem into Screens as public statics. Screens then needs the DrawerLayout, GravityCompat, ListView, NavigationItem, NavigationDrawerFragment and Duration imports. The Bitmap and Canvas imports, plus the drawer imports where nothing else uses them, come out of the tests.

In HistoryJobsTest, openHistory becomes Screens.frames(home, 5) and Screens.frames(home, 10). I am not switching it to Screens.drawerItem. It follows the new screen through Screens.follow and then runs the host for two seconds, which differs from drawerItem's drain-and-start path, so I am leaving it as it is. For the same kind of reason, AppUpdateTest keeps its own pickUpdateCheck loop with 30 frames. Nothing should change in behaviour, so the check is that the existing tests still pass unchanged, especially the ones that go through the drawer.